In DocumentRules.getDocumentoPendiente, the first parameter has the unclear name tipoDocItming, which hides that it holds the document type id. It should carry a name that matches what it holds and the setter it feeds, so callers and readers understand the method. Behaviour must stay exactly the same.

Right now getDocumentoPendiente takes tipoDocItming, passes it to documentoDataSource.getDocumentoPendiente together with cliente.getId(), distributorId and usuarioId, and, when it builds a new Documento, stores it through setTipoDocId. So the value is the document type id, but the name doesn't say so and looks like a typo. I'm renaming it to tipoDocId so it matches setTipoDocId and the data source call. I'm doing the same kind of cleanup in ClientRules, where verificarRazonSocial's razonSocialAux becomes razonSocial, Javadoc included.

This is a purely local rename. Java parameter names aren't part of the signature, so callers need no changes. Both uses in the body have to switch to the new name, and no field or local named tipoDocId should be shadowed, which is probably fine but worth a quick look. The doc comment above the method doesn't name the parameter, so it can stay. No new test is needed, though existing tests for pending-document lookup and creation should still pass unchanged.